When a disconnect and a new connection happen close together, the disconnect callback can wipe out the connection ID of the newer connection, so later events report an empty or wrong ID. Separately, the WAV dump writer is dropped without being closed when recording restarts or the stream is released, which can leave dump files unfinished and their handles open. Both need fixing so connection IDs and audio dumps stay reliable.

In the disconnect path, when mConnectInfo is non-null I post to mainHandler and, inside that post, read mConnectionId to report the old id to streamListener and audioDumpHelper, then set mConnectionId to null. The post runs later, so if a new connection stores its id in the meantime, the callback reports the new id as the one that disconnected and then clears it. I want to capture the id into a local, disconnectedId, before posting, and use that for both callbacks. I then clear the field only if it still equals the captured id. I prefer this compare-and-clear to clearing synchronously before the post, because the existing comment says the id must stay available until the listener and dump have had it. A test should post a disconnect, set a new id before the handler runs, and check that the listener gets the old id and the new id survives.

For the WAV writer, the code that starts recording sets wavFileUtils to null to avoid reusing an earlier writer but never closes it, and release does not touch it at all. I call closeWavFile on the existing writer before dropping it in both places, in release before ClearResourceHelper.removeAiStream and the executor shutdown. The safe-call means a null writer is a no-op. Whether closeWavFile is idempotent and safe if audio callbacks still write concurrently still needs a look.